The getter methods in the BaseDeDatos class are needlessly wordy. Each one copies an array element or the array length into a local variable and then returns that variable on the next line, so every accessor takes two lines where one would do. I want these accessors reduced to a single direct return each, with behaviour left exactly as it is, including the existing Spanish comments. The point is readability: the quiz data class should be easy to scan, and the intermediate variables add noise without adding meaning.

Right now each accessor in BaseDeDatos, from obtenerDatoCurioso, obtenerFoto and obtenerPregunta through the three obtenerRespuesta methods, obtenerRespuestaCorrecta and cantidadPreguntas, declares a local such as datocurioso, foto, respuesta1 or cantidad, assigns it from the backing array or from preguntas.length, and returns it straight away. None of these locals is used for anything else, so they are pure noise. I'll return the expression directly and keep the trailing Spanish comments on the return line. In obtenerPregunta the comment about the array holding a phrase for each position sits on the assignment line, so I'll move it up to its own line above the return. That way nothing explanatory is lost.

I considered going further, for example merging the three obtenerRespuesta methods into one that takes an index, or adding bounds checks. I'm not doing either. The first changes the public API and would force edits in every caller, which probably live elsewhere in the project. The second changes behaviour. The javadoc already documents that an out-of-range position throws ArrayIndexOutOfBoundsException. It also notes that cantidadPreguntas counts only preguntas, so a shorter sibling array would throw on read. Both of those behaviours stay as they are, because a direct return indexes the arrays exactly as before.

Since the semantics don't change, no caller needs an update. A test should check a few things for some valid position. obtenerPregunta, each obtenerRespuesta method, obtenerRespuestaCorrecta, obtenerFoto and obtenerDatoCurioso should return the same elements as the underlying arrays. cantidadPreguntas should equal the preguntas length. A negative or too-large position should still raise ArrayIndexOutOfBoundsException.